The FAQ list fragment still refers to its navigation helpers through opaque names: a lazy delegate called h_2, a controller type p_2, and a lookup call m9.b_2.a. A reader cannot tell that these are the standard Navigation argument delegate and controller lookup. They should read as the real AndroidX Navigation APIs, matching the neighbouring help-center fragments that are being cleaned up the same way, without any change in behaviour.

Today the fragment builds its args through h_2, passing the HelpCenterFAQListComposeFragmentArgs class and a lambda. The lambda returns arguments or throws IllegalStateException when they are null, and the throw happens on first read. Inside the ComposeView it resolves a p_2 once before setContent by calling m9.b_2.a on the fragment. It captures that value for HelpCenterFAQListScreen. The shapes fit NavArgsLazy and NavHostFragment.findNavController, so I swap in those names and keep the lambda, the error message and the disposal strategy as they are. I could switch to the navArgs() and findNavController() extensions the sibling fragment uses. Calling NavArgsLazy directly keeps the explicit null-arguments message and the current structure, and that is the smaller step.

The viewModel property is really the args object, and the name is confusing, but renaming it is out of scope here. I still need to check that the other call sites of h_2, p_2 and m9.b_2 are updated, or that those names stay valid. A test should confirm two things. The screen gets its args and a working nav controller when launched inside a NavHost. Reading args with null arguments still throws IllegalStateException.